Two local names in XmbPlugin are misleading and make the handlers hard to read. In the method that reads a stream into a string, the text buffer is called Result, which is almost the same as the channel callback result. In joinQQGroupFunction, the group key argument is called cls, as if it were a class. Rename both so each name says what it holds. Behaviour must stay exactly the same.

The stream-reading handler fills a StringBuilder named Result line by line. Each line gets a trailing newline. An IOException part way through is only printed, and whatever was read so far is still passed to result.success. Having Result and result in one scope is an accident waiting to happen, because one wrong letter sends the builder where the callback was meant, or the reverse. I'll call the buffer content, which also follows the lower-case local style. In joinQQGroupFunction, call.arguments.toString() is the group key handed to joinQQGroup, yet it is named cls. Renaming it to key matches what it is.

Both names are locals, so nothing outside these methods refers to them. The flow stays as it is: the newline appending, the finally block that closes the reader, the empty string sent from the outer catch, and the check for QQ or TIM with its long toast. No new test is needed beyond what exists. A quick check should confirm the read still returns the same text, including the newline after each line, and that the QQ-missing path still answers false.